The "no results" message in the menu sometimes comes back after it should have been hidden. It can reappear over the category list after leaving the right-hand list, or linger after a new search or category load that does find items. Once hidden, it should stay hidden.

Today, when a category or search returns nothing, the code starts `noResultsMsg.animate().alpha(1)`. Elsewhere it hides the message by calling `setAlpha(0)` directly: in `animateOutRightList`, and in the else branches when items are found. Setting alpha does not stop a ViewPropertyAnimator that is already running. If the fade-in is still in progress, it keeps going on the next frames and brings the message back to full opacity. That is the reappearance users see, for example over the category list, which the comment in `animateOutRightList` says must never happen.

The fix is to cancel the view's pending animation before setting alpha to 0 in all three hide paths. I considered animating out to 0 instead of snapping to it. But the existing comment explicitly wants an immediate hide there, so I keep the instant set. I also update that comment to explain why the cancel is needed. A test should start the fade-in, then hide mid-animation, and check that alpha stays at 0 after the animation would have ended.